The upload-screen tests run under Robolectric's native graphics mode only because the fake camera paints its test page with Canvas and Paint. Running a test class in that mode costs time and ties the suite to native graphics support. The fake page photo should be built without drawing calls, so the test class can drop the native graphics annotation. The photo should keep the same look: a dark background, a light page, and evenly spaced dark print lines.

Right now PageCamera.page() creates a 600×800 ARGB_8888 bitmap, wraps it in a Canvas, fills it with a dark colour, draws a light rectangle from (90,110) to (510,690), then draws dark bars from x 130 to 470, starting at y 160, every 40 px while y is below 640, each 12 px tall. It then compresses the result to JPEG at quality 90. Canvas drawing only produces real pixels under the native graphics mode. That is probably the only reason ResolveNextUploadActivityTest carries @GraphicsMode(NATIVE).

I'll compute the pixels myself into an int array and hand them to Bitmap.createBitmap(int[], width, height, config). The page test is x in [90,510) and y in [110,690), with half-open bounds the way drawRect fills. A pixel counts as print when it lies on the page, has x in [130,470) and y in [160,640), and (y-160) % 40 < 12. The last bar starts at 600 and ends at 612, so every bar sits inside the 640 bound, just as the loop had it. After that I drop the Canvas and Paint imports, and the GraphicsMode import and annotation in the test class. One thing still needs a look: whether createBitmap from pixels and JPEG compress give usable bytes under legacy mode. The upload tests passing without the annotation should confirm that the decoded photo is accepted downstream.